The application class builds its analytics tracker through a project-local wrapper, the gatracker package with its Ga360Tracker and GaTrackerFactory. That is an extra layer to maintain for little gain. We want the app to use the Google Analytics SDK tracker directly. The public tracker field and its getter should expose the SDK's own tracker type. The current rule for choosing a configuration stays as it is: internal test tracker on unsupported devices, production on master, testing everywhere else.

Today KVApp keeps a public Ga360Tracker field named gaTracker. A synchronized getGaTracker() fills it lazily from GaTrackerFactory.getInstance(this). The choice of configuration happens once. If DeviceUtils.isNotSupported() is true, it logs and calls newTracker(R.xml.internal_test_tracker). The other branches pick production or testing by environment. The wrapper factory exposes getInstance(context) and newTracker(xmlRes), the same calls as the SDK's GoogleAnalytics. So the plain fix is to switch the import and the declared types to com.google.android.gms.analytics.GoogleAnalytics and Tracker. The lazy, synchronized branching in the getter stays as it is. I'll keep the local variable name trackerFactory so the branch bodies read the same. I won't keep a thin adapter around, because that just moves the layer we want gone.

The risk is in the callers. Changing the field and the return type to Tracker breaks any code that calls methods only Ga360Tracker had. That probably includes GoogleAnalyticsTracker in jf and whatever reads activityTracker or screen events. Those call sites, and the gatracker package if nothing else uses it, have to be updated in the same change. The XML tracker configs have to be valid for the SDK parser. A test should pin down that getGaTracker() returns the same instance on repeated calls. It should also check that the unsupported-device path picks the internal test tracker and that the other branches pick production or testing as the doc comment describes.